ManagerState requires a FragmentHost wrapping the activity, but nothing reads it. The lifecycle dispatcher goes up the chain of parent fragments. Tests and callers have to build a host just to satisfy the constructor. The unused host parameter and its wrapper should go, so a manager can be built from its parent fragment alone.

Right now ManagerState takes a parentFragment and a host, and FragmentHost is only a holder for a FragmentActivity. The lifecycleDispatcher is built from the manager itself, an InstallerHelper over this. The class comment says it passes events to the parent fragment's manager first, so the ordering rests on parentFragment and not on the activity. I still need to confirm across the project that nothing reads host. I'd rather delete FragmentHost outright than make the parameter optional, because a nullable or defaulted host would leave dead state that callers still have to think about.

Every place that constructs ManagerState or FragmentHost has to be updated. In dispatchReachesRootManagerFirst, root becomes ManagerState(null) and child becomes ManagerState(FragmentNode(root)), and the FragmentHost import goes away. The test itself does not change. It should still check that dispatch from a child manager reaches the root manager first. The activity field the test uses elsewhere may still be needed by other tests, so I'll leave it alone.